The suggested rides screen refers to its shared ride data view model by the generic name `viewModel`, which says nothing about which model it is. Its "routes in area" tap calls a helper whose name carries an unclear "Alt" suffix. I want both references to say plainly what they do, in line with the shared navigation naming the other screens use, so the fragment is easier to read and keep in sync.

Right now `SuggestedRidesFragment` holds the activity-scoped `RideDataViewModel` in a property called `viewModel`. It uses it in two places. In the item click handler it writes the updated `rideSearch` into `rideSearchLiveData` before navigating with `fromHistory()`. In `onActivityCreated` it reads `rideSearchLiveData` to seed the adapter's colour and rides. A bare `viewModel` name hides which model this is. It could also clash or confuse if `BaseFragment` or a future change brings in another view model under that name, though I still need to check the base class. I'm renaming the property to `rideDataViewModel` and updating both uses. It stays delegated through `activityViewModels()`, so the same shared instance and the same LiveData flow stay in place.

The click listener on `routesInAreaWrapper` calls `goToNearByRoutesAlt()`. That helper lives outside this file, probably in `BaseFragment`, and is being renamed to `openNearByRoutes()` alongside this change. I'll switch the call over and search the project for any other callers of the old name so nothing is left dangling. I'm not adding a local wrapper here, because that would just keep the unclear name alive. Behaviour should be unchanged. A test or manual check should confirm two things. Tapping a suggested ride still passes the selected search state to the next screen. Tapping the routes-in-area row still opens the nearby routes view.